Spending figures come out wrong. The popup's spend total and its month spend, which is checked against the book budget, are computed with the income summation, so the popup shows income as spending. Other screens mix up income and expense totals the same way. Spending everywhere should come from the expense sum.

In this helper, getSpendTotal calls sumIncomeForUser for the user and month range. The budget block computes whichMonthSpend with sumIncome and then compares it against getBookBudget. Income is therefore reported as spending, and the budget comparison runs on the wrong number. The cause is probably that the old BillManager names did not match what they summed: callers elsewhere treat sumAmount as income and sumIncome as spending. I'm making the names say what they mean, with sumIncome for income and sumExpense for spending, rather than leaving the misleading names and adding comments.

Here the fix is to call sumExpenseForUser and sumExpense. The argument order and the month ranges stay as they are. Every other caller has to be swapped over in the same pass, or its totals will silently flip meaning. That includes the widget, overview, analysis screens and previous-bill screen. Tests should check that a month holding only income gives zero spend, and that a month holding only expenses gives their sum.